When two downloads for the same driver and day overlap (for example, driving read from a card and work at the same hours from a scanned disc), a conflict is recorded. Resolving it should let the user pick which day to keep and mark the conflict as treated. On that resolution path, the overlap handling assumes the driver's day is already stored with a list of activities. When no day comes back from the database, resolution fails instead of carrying on. The user should be able to keep either version, have it saved, and see the conflict marked treated.

In GestionChevauchement, recupererActiviteJour asks Transport.bdd.getJourNew for the driver's day and takes element 0 of the returned Vector straight away. If the vector is empty, that call throws before anything else runs. The debug line that follows also calls jourBase.getActivity().size(), so a Jour whose activity vector is null would fail there too. The later null check on jourBase comes too late to help in either case.

The root cause is the assumption that the day always exists in the database with its activities loaded. That probably does not hold on the conflict path. The day being resolved may not be stored in the form getJourNew expects, or it may come back with no activity list at all. Either way, the method should treat the missing day as a day with nothing in it. It should not throw.

I could check for an empty vector and return false at once. That would produce the same boolean, because an empty day already reaches the existing size-zero test and returns false. However, it would leave jourBase unset or stale for whatever reads it after this method. Code elsewhere in the class probably uses jourBase, and that still needs a look. So I set jourBase to a new Jour when nothing comes back, and I give it an empty Vector of ActiviteConducteur whenever its activity is null. Both edge cases are covered this way: an empty result from getJourNew, and a stored day with a null activity list. Afterwards the debug line and the size check run on a real object, and the method returns false as it already does for an empty day.

Nothing else in this method needs to change. I still need to confirm that callers treat false as "nothing to merge against" rather than as an error. I also need to confirm that the rest of the save proceeds for the chosen day.

The test should run the whole user path, not unit-test the helper. It inserts driver 5 and saves a card day with driving from 360 to 600 at priority 100. It then saves a disc day with work from 480 to 720 at priority 80, answering the prompt that appears with its first choice. At that point t_conflit shows TRAITE "0". Next it opens ConflictManagement, loads the list for 2025-05-06, and expects exactly one entry. It selects that entry, picks the button labelled conflict.day2, and saves, again answering the prompt with the first choice. It then pins TRAITE to "1". Finally, it reads the stored activities back and checks that the day is exactly rest 0–480, work 480–720 and rest 720–1440. That confirms the disc day was kept whole.